When this sync action handles a batch of songs, it writes each one back to the database and syncs it unchanged, so the like or unlike the user asked for is never stored or sent. Each written song should have its like state toggled first.

In the song case, the loop writes a song only when `enabled` is set or the song is not local. It currently builds the entity with `songItem.song.toEntity()`, passes that to `d.dao.update`, and then to `repository.syncSong`. The result is a plain copy of the song. For an action meant to flip the like, the DAO and the remote both receive the old state. Building the entity with `toggleLike()` instead gives the DAO and the sync the same flipped entity. Because it is a toggle, I need to check that this path runs only once per user action. A second run would flip the like back. Local songs skipped when `enabled` is false must stay untouched.

While I am in this file, the SAPISIDHASH header builds its hex digest through `cz.c0` with a `SwitchLambda(4)`. It is unclear what that pair does. I am replacing them with `CollectionUtils.joinToString` and a dedicated `ByteHexLambda`, which formats each byte as two lowercase hex digits. That keeps the header's form as "SAPISIDHASH <seconds>_<digest>". I also need to confirm that the digest elements reach the lambda as boxed `Byte`, since it casts to that type. A test should check that negative bytes come out as two digits (0xff gives "ff"). A second test should check that a synced song's like state is inverted in both the DAO update and the sync call.